The wallpaper-selection screen still calls the old helper names: onEventWithMap and onEvent for analytics, launchActivity to open the wallpaper library, and the logger's debug method. AppUtils is being consolidated into one helper class with a single naming scheme, and the other screens are moving to it. This screen has to follow so the project builds against the consolidated helpers, with the same analytics events, navigation and log output as before.

Today ActivitySelectWallpaper sends the "wallpaper_select_3" event through AppUtils.onEventWithMap, once with name "系统桌面" and once with "自定义壁纸". It sends "custom_wp_success" through AppUtils.onEvent and opens ActivityWallpaperLib through AppUtils.launchActivity. It writes "data is null" and "uri is null" through logger.debug. The consolidated AppUtils has startActivity(Activity, Intent), which starts the intent and plays the slide-in transition when the SDK level is above 4. The other screens now call logEvent for events with and without a map, and logger.logDebug/logInfo for logging. I could keep thin wrappers with the old names in AppUtils, but every other caller is being renamed. Two names for the same call would only spread, so I rename the calls here to match.

This is a straight rename, so the event names, the map keys and values, and the null checks on data and uri stay exactly as they are. saveWallpaperSettings already has the consolidated name and stays. One thing needs care: the new startActivity passes ActivityNotFoundException on to the caller. That should not matter for an explicit intent to our own library screen. I still need to confirm that logEvent has overloads with and without a map, and that the logger type provides logDebug. A test should check three things: picking the system wallpaper or a custom one still records "wallpaper_select_3" with the right name, a successful custom pick also records "custom_wp_success", and opening the library still starts ActivityWallpaperLib.